The key list's toolbar layout asks the resource loader for its position and size using bare numbers such as 7891. Nobody can tell which localized value each number refers to. The code should use readable names instead, consistent with the other table property elements, and the layout should look exactly as it does now.

Right now KeyList places its toolbar at the property page's width minus queryInteger(7891, 49). Its y position is location.y plus queryInteger(7892, 1), and its width comes from queryInteger(7893, 64). Each number is a key into the localized resource table, so a translator who adjusts a value has to match it by number. Texts and bitmaps already use names in LocalizedResourcesConsts, such as UP_ARROW_BITMAP. IndexKeyList, Granularity and TriggerName are being converted the same way, so these integer keys belong there too. Private constants inside KeyList would scatter resource IDs across classes and make collisions harder to spot.

The main risk is a wrong value. Each new constant in LocalizedResourcesConsts has to equal the old literal exactly, or the lookup silently falls back to its default. The fallback defaults of 49, 1 and 64 stay unchanged. A test should check that the toolbar's location and size match what they are today, with and without localized overrides.